Inserting or replacing an image from the gallery or camera is unreliable. The app can crash with a null pointer when scaling runs out of memory or when the camera returns no extras. Photos taken in portrait orientation come out with stretched or squashed proportions after scaling. When an image is too small, or cannot be decoded, the temporary copy is left behind on disk. Camera captures that need no downscaling are silently dropped instead of being inserted. Image insertion should fail gracefully with a message, keep correct proportions, clean up temporary files and always insert valid captures.

The insertion path decodes the file, scales it with Bitmap.createScaledBitmap, then recycles the original when the scaled bitmap is a different object. When createScaledBitmap throws OutOfMemoryError, the catch shows the not-enough-memory toast and sets scaled to null, but the next line calls scaled.hashCode() unconditionally. That turns a handled memory failure into a NullPointerException. The same pattern appears in both scaling blocks, so both comparisons need a null check on scaled before the hashCode comparison. Recycling only happens when scaled is non-null and distinct from bitmap.

In the rotated-image path, the bitmap is scaled to destinationSizePx before getRotatedBitmap applies rotaion. destinationSizePx describes the final, post-rotation size. For 90 and 270 degree rotations, the pre-rotation bitmap therefore has to be scaled to the swapped dimensions, y by x, or the result is distorted. I could rotate first and then scale, but rotating the full-size bitmap first costs more memory, which is exactly what fails here. Swapping the target dimensions keeps the existing order. The unclear spelling of rotaion stays as it is, since renaming it is out of scope.

Temporary files also leak. When deleteTempFile is set and the decoded bounds are below getMinImageSize(), the method returns early and leaves the file behind. The later failure path does the same when bitmap is null. In both places I delete through PLFile before returning. The null-bitmap check currently sits before the GIF/WBMP/TIFF conversion to RGB_565. That conversion can itself fail and set bitmap to null, which then flows into getRotatedBitmap. So the null check belongs after the conversion. The conversion condition gains bitmap != null so it is skipped when decoding already failed, and a single exit then handles the toast and the cleanup.

For camera results, the code dereferences extras without checking it, and then calls image.copy on a possibly null image. I guard both. The existing image == null check then covers a missing thumbnail as well as a failed copy.

Further down, in both the replace and insert branches, the bitmap is only used when it needs downscaling. When no scaling is needed, nothing is inserted at all, which is a real gap. The fix is an else branch that passes image directly to replaceImgBitmap or insertImgBitmap and then recycles it. I should check that those methods don't keep a reference to the bitmap after returning, because recycling right after the call relies on that, just as the scaled path already does.

Tests should pin down several cases. A simulated OOM during scaling should show the toast and not crash. A 90-degree source with a non-square destination should produce output of exactly destinationSizePx after rotation. An image below the minimum size with deleteTempFile set should remove the temp file, and so should a decode failure. A GIF whose RGB_565 copy fails should reach the null exit cleanly. A camera intent with null extras should show the memory message. A small camera capture should actually be inserted or replaced.